Many static lookups in the item cache, such as getDisplayName, getImageId, isEquipment, getUseCount, getColor, useItem and useItemInBattle, build a fresh AttributeCalculator on every call and then never use it. These helpers run often, for display, for inventory checks and during battle, so each call pays for an object that serves no purpose, and readers are left wondering what the calculator is meant to do there. Remove this dead work so that each helper does only its real lookup. Results, signatures and the game parameter must not change for any caller.

Each of these static helpers in ItemCache opens by constructing an AttributeCalculator from the GameScreen and storing it in a local named calc. After that, the method works only from the static entries array and entriesPerGroup: it finds the group with key / entriesPerGroup, fetches the ItemGroup or the ItemData, and returns a field or a derived value. Once the helpers stop using calc, the only effect left is whatever the constructor does. getGroupIndex shows the pattern most plainly, since its whole body is a calculator allocation followed by a division.

The open question is whether AttributeCalculator's constructor has side effects that callers depend on, such as registering itself, caching the screen somewhere static, or initialising shared tables. Before I remove anything I need to read that constructor. If it only stores the GameScreen in a field, the allocations are pure waste and can go. If it does initialise shared state, that should happen once at a clear point and not be a hidden side effect of asking for an item's name. The same pattern shows up in SkillPanel, where every getter calls new SkillInfo(screen) and then uses only static SkillInfo methods, and in a stray new Vector() in the GameScreen setup. I plan to clean those up alongside this, after the same check on the SkillInfo constructor.

I am keeping the GameScreen parameter on every helper even though some of them may no longer need it. Dropping it would mean editing every call site across the project for no behavioural gain, and useItem and useItemInBattle probably still need game for messages and battle state. The only thing that changes is the unused local. Each method that loses it must still compile, which confirms that calc was never read later in the method, including in the longer bodies of useItem and useItemInBattle.

Edge cases are few. If the constructor turns out to be harmless, the return values are identical, because nothing that feeds them changes. Out-of-range keys behave as they did before: entries[groupId] is indexed exactly as it was. The only visible difference would come from a constructor that throws or logs, and the review of the constructor will catch that.

For tests, I would call each affected helper, getDisplayName, getImageId, isEquipment, isStone, getGroupIndex, getUseCount, getLevelLimit, isUsable, getAddedMagic and getColor, on a few known item ids and check that the results match what they return today. I would also run useItem and useItemInBattle on a representative consumable and confirm that the result code and message are unchanged. A similar check on the SkillPanel getters would cover the matching cleanup there.